The Completed tab duplicates the Pending tab's screen code: the same inflate, view caching and fields are written out twice. It should reuse the Pending tab's screen and keep only its own data source and read-only behaviour. The offline tests must still find the Pending fragment reliably.

offlineMemberCompleted currently extends Fragment and has its own copy of view, sqlHelper, R_View, _adapter and an onCreateView that inflates f_offline_member once. offlineMember does essentially the same work. I'm making offlineMemberCompleted a subclass of offlineMember. It will keep only an overridden intiView that reads SqlHelper.getRegMember() and stays read-only. That assumes offlineMember's fields and intiView are visible to a subclass, which I still need to check.

The side effect lands in OfflineTest. Both places that pick the Pending fragment from Home's fragment manager filter with instanceof offlineMember. Once the Completed tab is a subclass, that test would also match offlineMemberCompleted whenever it is attached, and findFirst could return the wrong tab depending on order. So I'm comparing f.getClass() == offlineMember.class for an exact match. The tests should go on asserting the Pending adapter's item count (2) against the right fragment.